The test set status custom field still calls the status-bar helper and bean factory by method names that no longer line up with how those classes are used across the project. The test plan status field and other callers, such as the test plan resource and the Xporter integration service, are moving to one shared naming, and this field should follow. Nothing the field shows, stores or returns as JSON should change. The point is for it to build, and for the status-bar fields to read the same way wherever they appear.

Today TestSetStatusCustomField gets its bean in loadValueFromIssue through beanFactory.createStatusBarBean and runs it through helper.toFieldValue. It converts to and from strings with toStringValue and fromStringValue. In the velocity parameters it builds the status a second time and renders it with renderValue. The JSON schema comes from getJsonSchema, and the JSON value comes from toJsonRepresentation. TestPlanStatusCustomField does the same work under a different set of names. The shared helper and factory are being settled on one vocabulary, so this field has to switch to the matching calls.

I map each call one to one. Building the bean becomes createTestSetStatusBar, following createTestPlanStatusBar on the plan side, and the bean then goes through prepareBean. String conversion becomes toJson and fromJson. Rendering becomes statusesToString, the schema becomes buildJsonType, and the JSON value becomes toFieldJsonRepresentation. I keep the structure as it is. The velocity path still rebuilds the status instead of reading the request cache, and the JSON path still goes through getValueFromIssue, so cached and possibly null values still reach the helper. Folding these paths together would change behaviour, and that is not what this work is for.

Whether each new helper or factory method behaves exactly like the one it replaces still needs a look. The main risk is the string form: toJson and fromJson have to round-trip values that are already stored in the old format. A test should check that a bean survives getStringFromSingularObject followed by getSingularObjectFromString. It should also check that a non-test-set issue still yields null, and that the rendered value and JSON representation match the previous output for the same issue.